The zodiac picture in the yellow calendar view, and the zodiac picture and label in the other zodiac view, do not show the right animal for the selected date. The value from the zodiac lookup carries a leading character in front of the animal name. Both places should use only the animal name so the correct image, and the correct label text, appear.

Right now `nianShengXiao` gets its background from `ZodiacUtils.getShengXiaoDrawable`, which is fed the whole string that `AppUtils.getShengXiao` returns for `selectedDate`. That string probably has a leading character before the animal name, so the drawable lookup gets a key it does not match. The `MultiCallback` path has the same problem. There it also writes the string into `zodiacText`, so the label shows the extra character. I strip the first character with `substring(1)` at both call sites. I am not changing `getShengXiao` itself, because other callers probably rely on its full form. Whether that function's output changes elsewhere still needs a check.

One edge case is an empty result. `substring(1)` would throw on it. In `MultiCallback` the call already sits inside a try, and a failure there is only printed. I still need to check whether the fragment call is guarded in the same way. A test should pin down that for a known date both views pick the drawable for that animal, and that `zodiacText` holds only the animal name.